In the discover screen, the code that filters blocked users out of search results and out of the home rails keeps the blocked-user set in a local variable called `blCk`. The name is cryptic and slows down anyone reading or reviewing the filtering logic. Give it a clear, descriptive name. Filtering behaviour must stay exactly as it is.

There are two places that read `blockList.value.blockedUsers()` into a local named `blCk`. The first is the search-results path. It copies `videoItems` into a mutable list and walks it with a while loop, removing any item whose `userId` is in the set. The index moves forward only when nothing is removed. The second is the rails path. For USER rails it keeps entries whose `profile.userId` is not in the set, and for VIDEO rails it keeps entries whose `video.userId` is not in the set. The name `blCk` says nothing about what it holds. The nearby comments explain the loop mechanics well, yet the key variable is still opaque. I'll rename both locals to `blockedUserIds`. The new name matches what `blockedUsers()` returns and reads naturally in the `in` and `!in` checks.

I'm deliberately keeping this to a rename. The two filter blocks are near-duplicates and could be collapsed into a shared helper or a `filter`/`removeAll` call. That would change structure, though, and would deserve its own review. Both locals are scoped to their own blocks, so giving them the same name causes no shadowing, and nothing outside those blocks should refer to them. Existing tests that check blocked users are excluded from search and rails should pass unchanged. That includes the case of consecutive blocked items in the while loop.